The second part of the profile update has several problems. A CPF stored as a number without its leading zero, such as "1234567890", should appear in the document field as the full 11 digits, "01234567890". A CNPJ should appear as its 14 digits when there is no CPF. An impossible birthday such as 31/02/2000 should be flagged on the field. A CNPJ that fails its check digits should be rejected with the CNPJ error. Separately, the CEP field should look up the address once the user has typed exactly eight digits, whether or not the hyphen is there.

The second part of the profile form is a dialog fragment, UpdateProfileFragment2. I want it pinned down by tests like the rest of the rules, because it handles documents and dates that users mistype or that come back from the server in a lossy form. I still need to check how it fills the document field from the saved User today. Reading the user's cpf as plain text would show a ten-digit value when the stored number lost its leading zero. A CPF has eleven digits, so the field should pad with zeros up to eleven. When cpf is null, the field should fall back to cnpj and show its fourteen digits unchanged.

The validation on the dark button also needs to be pinned. A birthday typed as "31022000" looks like a date but is not a real one. It should leave R.string.error_date_invalid as the error on the birthday field rather than being accepted. A CNPJ of "11222333000180" differs from a valid one only in the last check digit. It should be refused with R.string.error_cnpj_invalid through the same message path the other rules tests read with message(). That proves the check digits are computed, not just the length. If either of these passes today, I keep the assertion. If not, the fragment or the validator needs fixing, and I have to look at CPF_CNPJValidator and the fragment's date parsing to decide which.

To host the fragment in a test, I need an AppCompatActivity that starts without network or login side effects. TermsOfServiceActivity probably fits. I save the user into SessionHelper before each show so the fragment reads fresh data. I show it again after switching from CPF to CNPJ instead of mutating the open dialog, because prefill happens when the fragment is built. Then I take the dialog's decor view to find the fields and the button by id. Driving the real view is better than calling a validation method directly. The bug is about what the user sees and clicks, and a direct call would skip the prefill entirely.

For the CEP, CEPHelper.getTextWatcher wraps a CorreiosGetAddressController. I don't want a real Correios request in a unit test. So I subclass the controller, construct it with the application context and a null listener, and override sendRequest to record the CEP it receives. The boundaries matter. Seven digits must not trigger a lookup. The masked form "01310-100" must trigger exactly one lookup with the digits only, "01310100". Nine digits must not trigger one. Comparing the recorded list to a singleton catches both a missed lookup and a duplicate. If the watcher today counts raw characters or sends the hyphen along, this fails, and CEPHelper needs to strip non-digits before checking for exactly eight.

A few neighbouring fixes belong with this work. UpdateProfileFragment, the first part of the form, writes the name field into dataNascimento. It should set nome instead, or saving part one silently drops the name. HomeActivity should forward onActivityResult to the account fragment so a picked profile photo reaches the controller. Both are covered by the new account tests, not these.

The test also needs new imports. That means AppCompatActivity, SpannableStringBuilder, TextWatcher and View, plus the app classes for the fragment, the controller, the CEP helper and TermsOfServiceActivity. It also needs RuntimeEnvironment, and the collections used to record and compare lookups.